The speed boost screen keeps its view and query helper under an unclear name, a_2 in com.a, so readers cannot tell what the helper is. It should be the AndroidQuery AQuery class, matching the helper names used across the rest of the app.

Right now SpeedBoostActivity imports com.a.a_2, declares the query field with that type, and builds it with new a_2(this) during view setup. The name says nothing about what the object does. The same kind of rename is happening elsewhere: ScreenLockManager, CheckAllActivity and HomeFragment switch to com.androidquery.AQuery and its callback classes, and from c.c_2 to de.greenrobot.event.EventBus. Java has no import aliasing, so this file has to move in the same pass. If it doesn't, the project is left mixing the two names for the same helper.

Here the change is just the import, the field type and the constructor. I still need to check that every later call on query in this activity uses a method that AQuery really has, and that the Activity constructor overload exists. A useful check is a clean build. After that, opening the speed boost screen should show the views driven by query behaving as they did before.